The sprite animation setup and reset code casts each frame delay to short even though the value appears to already have a type that assigns directly. This redundant cast is noise that hides what the code does. It should read cleanly with identical animation timing.

AnimatedSprite looks up frameDelay and frameCount from the tile map's frameDelays and frameCounts tables for the current set and state index. It does this in two places: once when the map is attached, where it also resolves setIndex, and again when the animation restarts with frameTick and frameIndex at zero. Both places wrap the frameDelays lookup in a (short) cast, while frameCount is assigned without one. The cast is probably a leftover. It reads as though a narrowing conversion is happening when, most likely, the array element type already fits frameDelay. I still need to confirm the declared types of frameDelays and frameDelay.

Dropping the cast is the smallest correct fix. I don't want to change field or array types. If the element type turns out to be wider than frameDelay, the compiler rejects the assignment rather than silently changing behaviour. So the build itself checks that this is only a cleanup only when frameDelay is a short; if frameDelay is an int, dropping the cast still compiles but stops truncating the value to short. This matches the wider tidy-up of redundant casts and temporaries in this change. The check is that the code compiles and that sprites keep the same per-state frame delays, both on first setup and after a reset.